The group type that the jukebox code passes around for roots, artists, albums and genres has an unclear, numbered name, and its tree-style API needs casts to add children. Readers of the jukebox backend interface cannot tell from the signatures that these objects are groups of tracks. I want the jukebox layer (the backend interface, its implementations and the manager that delegates to them) to use the clearer group type consistently. Behaviour stays exactly the same: the same groups, the same file limits, the same FX-thread updates.

JukeboxManager implements JukeboxBackend and mostly delegates to a wrapped backend. getRootGroup, getArtistGroups, getAlbumGroups, getGenreGroups and the two getFiles overloads all take or return PlaylistNode2. The one-argument getFiles forwards with -1, meaning the caller sets no limit. showRootGroups takes a PlaylistNode2 and replaces the items on the FX thread through Platform.runLater. Nothing in this class depends on the group's internals. It only names the type.

The group class in the id3 package is being renamed, and its child API is being tidied. In DemoJukeboxBackend, addGroup replaces addChild with a TreeNode2 cast. In AutoDJController, size and getItem replace getChildCount and getChildAt. Because the backend methods here carry @Override, the manager's signatures have to track the JukeboxBackend interface exactly, or the build breaks. I could keep the old name alive as a deprecated subclass. I won't: the wildcard lists and the overrides would then mix two names for one concept, and that confusion is what I am trying to remove. So in this file I only swap the import and the parameter and return types. The -1 forwarding and the runLater body stay as they are.

Other places need a look too. AutoDJController casts the tree root's getUserObject() to the group type, so that cast must name the renamed class. The FileArchiveDBHSQL loaders that feed artist, album and genre groups probably return it as well. A compile of the whole project is the main check. A small test should still pin down the behaviour. The demo getRootGroup returns a root with two child groups, "60er Jahre" and "Schlager". Calling getFiles(group) through the manager must pass -1, which the demo backend's comment says yields 12 tracks, while getFiles(group, 5) yields 5.